Every call site that reads a nested parcelable or typed array through SafeParcelReader has to cast the result back to the concrete type, such as (Account), (PendingIntent) or (Scope[]). The casts are noisy and repeated across every generated creator. Worse, the compiler cannot tell whether the creator passed in matches the field being assigned, so a mismatch only shows up as a ClassCastException at runtime. The reader helpers should return the type implied by the creator they are given, so call sites assign directly without casts and mismatches are caught at compile time.

Today the creator code reads nested objects by calling SafeParcelReader.readParcelable(parcel, header, X.CREATOR) and SafeParcelReader.readTypedArray(parcel, header, X.CREATOR), then casting the result to X or X[]. That pattern repeats for GoogleSignInAccount, Account, ResolutionInfo, ConfigParcel, ParcelItem[], ClientFlags, Scope[], PendingIntent, LocationRequest, LocationParcel, ServiceInfo and Status. The casts are only needed because the helpers return a general type, Parcelable or a Parcelable array, rather than the type the creator yields. readTypedList, as in the clients field, is already used without a cast, so the list reader probably already has a typed return.

The fix belongs in the reader. I plan to make readParcelable generic over the creator, roughly <T extends Parcelable> T readParcelable(Parcel, int, Parcelable.Creator<T>), and readTypedArray likewise returning T[]. Then every assignment here compiles as plain assignment and the casts go. I considered keeping the casts and adding an overload, or wrapping each read in a small typed helper inside this creator. Both leave the unchecked conversion in place and scatter it around, whereas a generic signature on the reader fixes every caller at once and lets javac reject a creator that does not match the field.

The array case needs care. A generic method cannot create a T[] by itself because of erasure, so the array must come from the creator, probably through creator.newArray or createTypedArray, which produce a correctly typed runtime array. I need to check how readTypedArray builds its array now. If it builds a plain Parcelable[], the existing casts to Scope[] or ParcelItem[] would already fail at runtime. A generic return type would only hide that failure behind an unchecked cast. So the implementation has to produce the array from the creator, not just change the declared type.

The null handling and the header and length semantics of the readers must stay as they are. A field whose size says it is absent probably yields null today, and it should still yield null. Only the static type changes. Nested reads such as the ServiceInfo parent field, read with its own creator, go through the same method and simply lose their cast. Their parsing behaviour does not change. The skipUnknownField paths and the primitive readers (readInt, readBoolean, readIBinder, readBundle, readString) are untouched.

Other files need the same treatment. Every other call site of these two readers in the project should drop its cast. That is not strictly needed, since a redundant cast still compiles, but it keeps the code consistent. I need to look for any caller that passes a raw Parcelable.Creator, for example the raw Parcelable.Creator this class implements. With a generic signature such a caller would get an unchecked warning or an inference failure where the target type is specific. Any caller that relies on the old return type to pick an overload also needs checking.

For tests, I want a round trip for at least one single nested parcelable, such as an Account or PendingIntent field, and one typed array, such as Scope[] or ParcelItem[]. Each test writes the value, reads it back through the generated creator, and checks that the result has the concrete runtime class. For the array, the check is that the array's component type is the element class and not just Parcelable, so that assigning the result to X[] cannot throw. An absent field should still come back as null. A nested case like ServiceInfo with one parent level should still parse the same as before.